The opening native-ad loader, like the opening, home and settings screens, refers to the loaded interstitial through an opaque, unclear type name. The code should refer to the interstitial by the Google Mobile Ads SDK's public interstitial type, consistently across the app, so it stays readable and compiles against the SDK as published.

In the opening native-ad loader, the view-building callback finds the fl_adplaceholder frame and inflates ad_unified without a parent. It then copies the static OpeningActivity.interstitialAd into a local variable typed as c.d.b.a.a.z.a_2. I am retyping OpeningActivity.interstitialAd as com.google.android.gms.ads.interstitial.InterstitialAd, so this local must take the same type, or the assignment no longer compiles. The fix here is small: import InterstitialAd and declare the local with it. The connectivity check and the rest of the inflation stay as they are.

The loader itself still implements c.d.b.a.a.b0.b_2.c_2 and imports z90. Those probably map to public SDK types as well, but they need a look before I rename them, so I leave them for now. In the other files I rename show, load, the load-callback base and its two methods the same way. The main test is that everything compiles. After that, an interstitial should still load and show from the opening screen as before.